On first launch, when CameraActivity has to ask for permissions and the user grants them, the camera screen does not come up correctly. Only the layout and any screenshot are set up, and the rest of the startup in onCreate is skipped. After a grant, the activity should start exactly as it does when permissions were already granted.

Right now onCreate returns early when checkPermissions fails and asks for Permissions.permissions. Once the result comes back in onRequestPermissionsResult and every permission is present, the activity calls setContentView(R.layout.activity_camerax) and showScreenshotIfAny() by hand. Whatever onCreate does after the permission check probably never runs on that path. That work sits beyond the early return, likely camera binding, listeners and other setup. So the granted-later path differs from the normal one and will keep drifting whenever onCreate grows. I could copy the rest of onCreate into the callback or move it into a shared helper. Calling recreate() is simpler: the new instance passes the check and runs the single real init path.

If any permission is still missing, the activity still finishes, and that check uses the application context as before. The recreate path can't loop, because it only runs after the check passes, and the new instance then skips the request. The comment in onCreate needs updating to describe this. A test should grant permissions from the dialog and confirm the activity ends up fully set up, the same as a launch with permissions already granted. It should also confirm that a denial still finishes the activity.